When the export hits a DKException on the first object, the error is rethrown without any status report, so the failure never reaches the progress reporter or the result summary. A first-object failure should be reported with its exception, the same way a failure on a later object already is.

Right now isLogged starts out false. In the DKException handler, reportExportStatus is only called when isLogged is true, and isLogged carries over from one object to the next. That means a failure on the very first object skips the report entirely, while a failure on any later object is reported. The real purpose of the flag seems to be to stop a second report after a cancel, since reportExportStatus returns false in that case. The false starting value is simply wrong. I'll start isLogged at true and rewrite both comments so they say the flag means "the last report went through", which is false only after a cancel.

I could add a separate first-object check, but that would leave the flag's meaning muddled. Changing the starting value fixes the bug with the least code. I still need to check that nothing else in the loop depends on the flag starting false before the first report.

A test should make the first object throw and assert that the status is reported with that exception before it is rethrown. It should also check that a cancelled report, which returns false, still makes the next failure rethrow without another report.